Screens opened from the main activity, such as the account screen reached from the drawer, show two toolbars stacked at the top. The activity's own drawer toolbar sits above the screen's toolbar. Only one toolbar should appear, so the header isn't duplicated and no vertical space is wasted.

Today MainActivity's onCreate leaves the toolbar in the drawer layout (drawerBinding.toolbar) visible. Every screen hosted here, apart from the splash, inflates its own toolbar and sets it as the action bar. The result is two toolbars on screen, and the outer one is an empty leftover. I could strip the toolbar out of the drawer layout or make each fragment stop supplying one. But the drawer layout is probably shared, and the per-screen toolbars carry the titles and actions. The smallest fix is to set the drawer toolbar to View.GONE in onCreate. Using GONE rather than INVISIBLE means it takes no space either. The splash case still needs a look to confirm it doesn't rely on that toolbar.

A test should open the account screen from the drawer and lay it out on a phone-sized window. It should count visible Toolbar views and expect exactly one. It should also check that each visible tappable view has a label and a nonzero size.